The static ad-creation helper that our provider class delegates to has method names that do not match what they return. `createSplashAd` hands back a banner, `createPreloadAd` a feed ad, `createDownloadAdDefault` a banner controller, and `createAdWithCode` a reward ad. Anyone wiring a new ad type has to open each method to learn what it builds, and picking the wrong one is easy. I want the creation entry points to sit on a helper whose method names say which ad type each one produces and how it is chosen (by slot, platform default, and so on). Every provider method and every caller should build exactly the same ads as before.

Today every `create*` override in this provider forwards to a static method on `AdCreator`, and the pairing is hard to read. `createBanner` calls `createSplashAd`. `createSplashAd` calls `createFullScreenAd`. `createRewardAd` calls `createRewardAd`, but gets back an `AdLoadCallbackHost`. `createPlayAd` calls `createAdWithCode`, which returns a `RewardAd`. `createManager` returns an `AdManager2` from `createAdLoader`. The declared return types are the only reliable guide to what each helper does, so the helper names are the problem, not the provider's own interface.

I will retire `AdCreator` in favour of a helper named after what it makes. Each method name will state the product and, where two variants exist, the selection style. Examples are `createBannerAd`, `createSplashAdForSlot`, `createPlatformSplashAd`, `createCallbackHostForSlot` and `createRewardAdForSlot`. The "ForSlot" suffix and "Platform" prefix carry the old A/B split between code-driven and default creation, so pairs like `createBannerAdControllerForSlot` and `createPlatformBannerAdController` stay distinguishable. Renaming the provider's own overrides instead is not an option, because they implement `AdProvider` and other code probably calls them by those names.

The awkward part is that this provider class is itself called `AdFactory`. Importing `app.ads.AdFactory` would clash with the enclosing class name. So in this file I refer to the helper by its fully qualified name at each call site and drop the old `AdCreator` import. Aliasing is not available in Java, and renaming this class would touch its registrations elsewhere. A fully qualified reference is noisy but keeps the change local. `ActivityAdLoader` has no such clash, so it can import `app.ads.AdFactory` and call it by the short name.

The risk is mapping a call to the wrong new method, because the old names actively mislead. I will go by return type and argument list, not by old name. `createInterstitialAdB` must keep passing `extra` through to the three-argument variant. `createDialogAd` keeps its `(context, adCode, source)` signature. `createRewardAdB` and `createInterstitialAdB` must keep calling `adParam.setParam(1)` and `getSizeScale("")` before creating the ad, since those side effects sit outside the helper call. `ActivityAdLoader` uses the same helpers for banner controllers, callback hosts, splash, native binders, reward and feed ads. Its calls must land on the same new names as the provider's calls, so both paths build identical objects.

Alongside this, the adapters are moving their base class from `BaseAdAdapter` to `AdReporter`. `FeedAdLoader` is switching its `AdLoadCallback` import to the `app.ads2` one, the same interface that `ActivityAdLoader` casts to. Those are separate cleanups, but they touch the same hierarchy. I still need to grep for any remaining `AdCreator` references across the project before deleting it. I also need to confirm that every new helper method exists with the matching signature.

For tests, I would check that each `AdProvider` method returns an instance of the same concrete class it produced before, for a fixed `AdRequestParams`. That pins the old-to-new mapping so a swapped pair shows up as a wrong type. For `createRewardAdB` and `createInterstitialAdB`, a test should assert that the params carry the value set by `setParam(1)` when they reach the helper. A similar check on `ActivityAdLoader` should confirm that its load paths still get objects implementing `AdLoadCallback` where they did before.